The names in DrawingView mislead readers. The field that holds the translucent colour is called bgColor, yet it only paints the border, because the real background is black. The methods that link the view to a WheelSlotView and hand its bitmap over still talk about an "input view". Rename these so they say what they do, and keep behaviour unchanged, so the drawing and slot code is easier to follow.

DrawingView keeps both a constant backgroundColor (black) and a field bgColor, which is set to translucentColor. The bitmap first gets filled with bgColor, then clipped to the inner rectangle inside the padding and cleared to backgroundColor. So bgColor only survives as the border, and its name clashes with backgroundColor. I'll call it borderColor. Similarly, setInputView stores a WheelSlotView in slotView, and setBitmapToInputView hands the bitmap to that slot, or calls slotView.setImage(null, false) when cleared is true. The view they deal with is the slot, not an input view, so setSlotView and setBitmapToSlotView fit better. I'll leave RouletteGame's own hideInputView alone, because it really does hide the input layout.

This is a pure rename, so the callers have to change with it. RouletteGame calls setInputView when it builds the drawing view and setBitmapToInputView(false) in hideInputView. ViewResetClickListener calls setBitmapToInputView(true). Any other callers probably need a search before I finish. A quick test should still check that a reset clears the slot image, that hiding without force passes the bitmap along, and that the translucent border still shows.